When a user picks an action in the select bottom sheet, the sheet just closes. The linked-accounts screen that opened it never learns which action was chosen, so nothing happens. The chosen entry from the list passed to the sheet should go back to that screen, and the sheet should still close. Without this, the action picker does nothing.

Today the resultLiveData observer ignores the emitted value and only calls dismiss(). The emitted value is the key of the picked action, so the choice is thrown away. The entries the sheet shows come from the KeyValueList parcelable under "EXTRA_DATA" in its arguments. I plan to read that list in the observer, find the first entry whose key equals the emitted key, and pass it to linkedAccountVm?.actionRelay. Then the sheet dismisses as before. I send the whole entry, not just the key, so the receiver gets everything the sheet had. If no entry matches, or linkedAccountVm is null, nothing is sent and the sheet still closes. Where linkedAccountVm gets set still needs a look. If "EXTRA_DATA" is missing, the cast to KeyValueList fails, so callers must always supply it.

The file also has to follow the base-class and binding changes. j0 becomes applyTheme, as in the password sheet. The item and title observers move to DataObserver with kinds 0 and 1: kind 0 feeds the controller, and any other kind sets tvTitle on ViewSelectBinding. The result observer stays on ObserverAdapter, because DataObserver only feeds the controller or sets the title. A test should check three cases. A matching key sends exactly that entry to the relay and dismisses. A key with no match sends nothing but still dismisses. A null linkedAccountVm still dismisses.